The discussion repository no longer fits the types it calls. Its SignalR position update and its chat creation request use argument names and list types that probably no longer match their declarations, so the build breaks. Both calls need to compile again and still send the same data.

discussSetPosition builds a SignalRSetPosition with the DISCUSS position and the chat id, but passes the id under the named argument discussId. The constructor probably now calls that field value, so the call fails to compile. The chat creation call builds tileId with mutableListOf, which gives a MutableList. createChat on RetrofitInstance.api probably expects an ArrayList<Int>, so the type does not match either. Other repositories are being brought in line with their DAO and model signatures in the same way.

I will pass the id as value and build the list with arrayListOf. The list still holds only userId. I could widen createChat to accept a List instead, but that changes the API interface, and MainRepository already builds its request list with arrayListOf. reqBodyId is still built but not sent, and I leave that alone.

A test should check two things. The position message carries the DISCUSS position with the chat id in value. createChat receives the title and a list holding only the user id.